Several of the database helper's method names say the wrong thing. `getActivePages` and `getFooter` don't make clear they are per-document lookups. `isOverQuota` reads oddly when its result is stored as `isVip`. `getPageIndexInfo` really returns a page's position and the page count. A reader can't tell what a call returns without opening the helper. The helper's API should be renamed to names that describe what each call fetches or checks, and every caller should be updated so the project still builds.

In this activity, the page-setup path loads the document's pages, footer and numbering through `getActivePages`, `getFooter` and `getNumbering`. The save path marks the document for sync with `updateDocFields`, and the upload path checks storage with `isOverQuota`. Across the other activities, the helper exposes similar loosely named calls: `getWatermarkJson`, `getWatermarkData` versus `getAntiData`, `getPageIndexInfo`, `getDocOcrInfo`, `getDocFolderName` and `getDocSetting`. I'm renaming them to a consistent doc-scoped vocabulary that says what each returns, for example `getDocPages`, `getDocFooter`, `getDocNumbering`, `updateDocValues` and `isCloudStorageFull`.

I'm deliberately not changing behaviour here. Each call keeps its arguments and its result is used the same way, so this is a rename rather than a merge or a signature change. That is less risky than reworking the helper. The helper itself and every other caller, including the Kotlin activity, have to move in the same step, or the build breaks. Callers not listed here still need a search. No new test logic is needed; the check is that everything compiles and existing flows behave as before.